Several screens keep their ListView in a field named `recyclerview`, even though it is a plain ListView and not a RecyclerView. Channel adapters sit in a field called `adapterr`, and one adapter's view holder has a layout field called `mailLY` that is bound to `main_ly`. Anyone reading these classes gets misled about which widget is in play and what each field holds. I want these fields renamed consistently so each name says what the field actually is. Behaviour must not change: the same views, layouts, adapters and titles, with nothing in the UI different.

In IndividualFragment the ListView found by `R.id.recyclerView_main_channels` is stored in `recyclerview`. The fragment then gets one of three adapters depending on whether `main.getIndividuallinks()` and `mainChannel.getChannels()` are empty. The GridAdapterChannel one lives in `adapterr`, next to `adapter` and `otherAdapter`. These names are the whole problem. "recyclerview" implies a RecyclerView API that the ListView does not have, and "adapterr" is a typo-like name that gives no hint it is the channel adapter. I'll rename them to `listView` and `channelAdapter`. That matches the field type and sits naturally beside `otherAdapter`.

I'm keeping the layout id `recyclerView_main_channels` as is. Renaming it would reach into the XML layouts and every fragment that inflates them, which is a bigger change for a separate pass. Same for the `GridAdapter*` class names: they are misnamed too, since these are list adapters, but renaming classes touches more files than this cleanup needs. I'll stay with private fields. They are private, so no outside caller can break. The rename only has to cover every use inside each class, and the compiler will catch any I miss.

The same pattern repeats elsewhere, so I'll do it everywhere in one go. That means MainCategoryFragment, ChildCategoryFragment, FilmonFragment, ChannelPlayListFragment, AllPlayListFragment, and IndividualLinkActivity's `adapterr`. GridAdapterFilmon's holder field `mailLY` becomes `mainLY`. Other classes probably use the same names and still need a search for `recyclerview`, `adapterr` and `mailLY`.

There is no new behaviour to test. A clean build plus a quick check that each screen still fills its list and sets the same action bar title is enough.